When a coin's coverage object has a value but no currency_symbol, parsing stops partway through. The coverage value is stored, but origin and every field after it keep their defaults. A missing currency symbol should be treated as optional, so the rest of the coin still loads.

Inside the coverage block of the Bettercoin parser, once "value" is present, the code calls setCoverageValue and then reads currency_symbol with getString, without checking for null. If the key is absent, getString throws a JSONException. The inner try catches only NumberFormatException, so the JSONException escapes it. The coverage value has already been set by then, but origin and every key after it are never read and keep their defaults. The problem is this unchecked read.

I'll guard the read with the same isNull check the surrounding code already uses for "value". When the key is missing or explicitly null, the currency symbol keeps its default and parsing goes on to origin. I prefer this to widening the catch to JSONException, because a broader catch could hide real errors and would still skip setting the symbol in an unclear way. A test should feed coverage with a value but no currency_symbol, and one with a null currency_symbol. It should assert that the coverage value is set, the symbol keeps its default, and origin and the later fields are populated.